The hand-written ButterKnife view-binding classes name a debouncing listener type, DebouncingClickListener, and one of them also uses a ViewFinder helper. Neither exists in the butterknife.internal package the project builds against. That library provides DebouncingOnClickListener and Utils. A few bindings also import from stray packages such as annotation, internal and binding. The result is that the binding classes for the AI camera screen and several other screens do not compile. The wanted outcome is that every binding class refers to the real ButterKnife internal types, so the app builds again. Click handling, including ignoring rapid repeat taps, should work as before.

AiCameraActivity_ViewBinding already uses butterknife.internal.Utils to find views. It then attaches anonymous subclasses of butterknife.internal.DebouncingClickListener to five views: img_take_photo, ll_my_works, tv_sample, tv_paper and tv_setting. Each overrides doClick and forwards to target.onclick(v), toMyWorks(), sample(), getPaper() or setting(). The class ButterKnife actually ships for this is DebouncingOnClickListener, and its abstract method is also doClick(View). Swapping the type name is therefore the whole fix. The override bodies, the view lookups and the fields that hold the views stay exactly as they are.

I could add a small local class named DebouncingClickListener so the existing references resolve. I'd rather not. It would duplicate library behaviour, and it would leave these bindings out of step with the ones ButterKnife generates. Pointing at the library type keeps them consistent. I also reword the comment above the listeners so it names the correct class. The behaviour it describes stays the same: extra taps are dropped until the first one is handled, so a fast double tap gives a single onclick.

The same error shows up in other binding classes, and they need the same fix. AiEvaluationActivity_ViewBinding and WorksDetailActivity_ViewBinding need the rename. ExchangeHistoryActivity_ViewBinding and WorksFragment_ViewBinding also import CallSuper and UiThread from a bare annotation package, and those move to android.support.annotation. WorksFragment_ViewBinding uses ViewFinder, which becomes Utils. HostFragment gets a binding written against the correct types from the start. The main test is that the project compiles. After that, a test on the camera screen should show that a quick double tap on img_take_photo calls onclick only once, and that each of the other four views reaches its own handler.